The personal ("me") tab tests are brittle about toasts. Each one checks that the most recent toast has an exact text: the server-busy error, "已退出" after logout, the refusal to unregister, and "您的版本已经是最新版". If another toast appears around the same time, for example because a request the tab makes is not stubbed and fails, the expected message is covered and the test fails or times out. The tests should pass whenever the expected message was shown. The empty-state test should also stub every request the tab makes.

Today these tests wait on or assert `ShadowToast.getTextOfLatestToast()` equal to a fixed string. That checks only the last toast. When the tab loads, it fires several requests: banners, followed activities, recent content, and probably an order list. If any of them errors, its toast can land after the one the test cares about. In the empty-state test, the recent-content 500 is meant to produce "服务繁忙". An unstubbed `simulorder/order/list` call would likely fail too and could replace that toast, so the wait could time out.

I'll fix both parts. First, I stub `simulorder/order/list` with an empty item list so the tab's loading is fully scripted. Second, I switch every toast check to `ShadowToast.showedToast(text)`, which asks whether a toast with that text was shown at all. I prefer this to stubbing every request and keeping the latest-toast check. The ordering of async callbacks isn't something these tests are meant to pin down, and a new request added to the tab later shouldn't break unrelated assertions. The `until` waits keep working because `showedToast` returns a boolean. For the logout test, which asserts directly instead of waiting, I'll use `assertTrue`. I still need to check whether that is already imported.

The cost is that `showedToast` also matches a stale toast from earlier in the same test. Robolectric resets shadows between tests and each test expects only one message, so I think that's acceptable. The tests should still pin down the exact message text for each path. The surrounding assertions on view visibility, stored accounts and started activities stay as they are. I'll apply the same change to the sensitive-word toast check in the profile-modify test for consistency.